When Multisearch runs on a real cluster, the merge reducer goes wrong. Each task runs in its own JVM and never sees the static merge-class and query settings, so the reducer may load the wrong merge strategy or write an empty or wrong query as the output key. Its counters also land in the wrong bucket: incoming result sets are counted as output results. Failures are worse still. A missing or broken merge class, or an error while collecting output, only sets a status message and the task still "succeeds" with no output. The reducer should use the job's own settings, key its output correctly, count input services properly, and fail loudly on errors.

Right now `reduce` calls `Class.forName(Multisearch.getMergeClass())` and emits `new Text(Multisearch.getQuery())` as the key. Both read static fields set in the client JVM. A reduce task in a separate JVM gets whatever those statics default to there, not what the user chose. The loop also calls `incrCounter(Counters.OUTPUT_RESULTS, 1)` once per incoming `ResultSetWritable`, although the comment says it counts incoming result sets. So the `INPUT_SERVICES` counter is never bumped here. Every checked exception is caught, turned into a status string and swallowed, and the method does not declare `IOException`.

For the merge class, I'll override `configure(JobConf)` from `MapReduceBase` and read a job property, `multisearch.mergeclass`, falling back to the static getter. That keeps local runs working where the static is the only source. The record reader is getting a matching `multisearch.query` property. The driver probably needs to set both properties on the job, which still needs a look. For the output key I don't need the query at all: every map output key already carries the query, so collecting under the incoming `key` is correct. It also holds when this class runs as a combiner and then again as the reducer. Reading the query from config would be the other route, but it adds a dependency for no gain.

For errors, I'll declare `throws IOException` on `reduce`. The checked reflection exceptions get wrapped in `IOException` and the `IOException` rethrown, so the framework marks the attempt failed instead of quietly producing nothing. I'll keep the `setStatus` calls so the reason still shows in the task UI. The counter becomes `INPUT_SERVICES`. The other `MergeReduce` variant needs the same counter, key and rethrow changes so the two stay consistent.

A test should build a reducer, call `configure` with a JobConf naming a specific `FinalSet` class, and feed a few result sets under some key. It should check that the collected key equals the input key, that the merge class from the config was used, and that `INPUT_SERVICES` is incremented once per value. It should also check that a bogus class name makes `reduce` throw `IOException` rather than return normally.